The data binding class for the "renre lor" animation view calls the data binding runtime, Glide, Lottie, the Kotlin string helpers and our logger through short names that are hard to read (m, t, g, q, w, u, x, d, k, p, and types such as n.k.e or f.d.a.q.e). Its comments have to translate them ("m() replaces the -1 with 16"). It should read and build like any other generated binding, against the libraries' public API. Behaviour must not change: the same dirty-bit handling, the same icon cache key, and the same Lottie and Glide loading paths.

Today the class works only because each unclear call happens to line up with a real operation. The constructor maps two bindings with p(...) and then calls m(), which sets dirtyFlags to 16 and calls t() to schedule a rebind. q() routes local field ids 0, 1 and 2 to the renreLorEvent, shouldShow and model handlers. g() is the binding body. It registers LiveData with w(), unboxes shouldShow with u(), and loads the icon. k() reports pending work, and the setters use x() and d(). The comments already name the real meaning of most of these, so the code and its documentation have drifted apart. Sibling bindings, such as the profile badge, badge detail and rewards bindings, are being moved to the public names at the same time, so this one should match them.

My approach is to rename each call to the public ViewDataBinding API it stands for, and to leave every constant and branch alone. That means DataBindingComponent for the component type, mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, updateRegistration and notifyPropertyChanged. The masks stay exactly as they are: 21 and 22 for the event and visibility reads, 16 for a full rebind, and bit 8 for the listener, which is in no mask. invalidateAll still assigns 16 and does not OR it in. I also update the comments that cite g(), m() and q(), so that they name the methods readers will actually find.

The icon block needs the most care. The cache-key logic now goes through the Kotlin StringsKt helpers. contains must stay case-sensitive, so I pass false explicitly. For substringBefore, I pass iconUrl as the value to use when the delimiter is missing. That value is never used in practice, because this branch runs only after contains has succeeded. The logger call becomes NetLog.INSTANCE.logDebug with the same message. The Lottie path becomes LottieCompositionFactory.fromUrl(...).addListener with the same cache key. The Glide path builds RequestOptions with PREFER_ARGB_8888, disallowHardwareConfig and DiskCacheStrategy.DATA. It then requests a bitmap through GlideHelper.getManager(...).asBitmap(), and replaces the hand-set model fields with load(new GlideUrlWithCache(...)). One thing I need to check is whether load and apply return the same builder instance in our GlideRequestBuilder, because the code calls them on the variable in turn rather than chaining the results. If a call returns a copy, the URL or the options could be lost before into().

I considered restructuring the Glide options chain, since the cast through BaseRequestOptions back to RequestOptions is redundant. I am keeping its shape for now, so the change stays a pure renaming with no change in behaviour. The generic diamonds on LottieCompositionListener and LottieErrorListener go away. Whether those listeners are actually declared generic still needs a look, because the compiler will say if the raw use is wrong.

Edge cases I want to keep intact are these. An empty or null iconUrl skips loading entirely. An empty or null iconFileName, or a file name that does not occur in the URL, falls back to the whole URL as the key. A null shouldShow still unboxes to false. Setting only the listener sets bit 8, which makes hasPendingBindings return true but touches no view. The click listener is still attached only on a full rebind. Imports for Bitmap, DataBindingComponent, the Lottie factory and the Glide option types have to be added.

For tests, I would pin down the following. The cache key equals the URL when the file name is absent, and equals the prefix plus the file name when it is present. A Lottie icon goes through the composition factory, and a non-Lottie icon reaches AnimationImageTarget with the ARGB_8888, no-hardware, DATA-cache options. setMapFragmentListener alone leaves hasPendingBindings true without changing visibility. A shouldShow change re-evaluates only the mask-22 work.